On the alarm host's defence-area screen, the operation dialog for a sector can be open when the activity is destroyed and restored, for example after process death or a configuration change. The restore then goes wrong, because the fragment manager cannot rebuild the dialog. The screen should come back cleanly and then restart the app from the splash screen, as other restored screens do. A test should cover this.

OperationDialog takes its OnOperationListener as its only constructor argument. When the fragment manager restores a dialog it builds it through a no-argument constructor, so the dialog cannot be recreated, and the restore fails before the screen can send the user back through the app's normal start. I am adding a no-argument primary constructor and keeping the listener-taking one as a secondary constructor, so existing callers don't change. The listener becomes a lateinit property. I am not trying to rebuild the listener after a restore. It belongs to the hosting screen, and the expected path after a restore is that the screen starts SplashActivity. So a restored dialog may never have its listener set. I need to check that nothing touches operationListener on that path, or it will throw an uninitialized-property error.

The test extends the defence-area scenario. It taps iv_setting on the "Window" row, idles the main looper, and asserts that a fragment tagged "OperationDialog" exists. Then it recreates the activity and asserts that the next started component is SplashActivity. That pins down both halves: the dialog is restorable, and the restored screen hands off to a fresh start.